On the word grasp screen, switching rank or page quickly while a word load is still in flight can leave the list showing words for the wrong rank or page. A slow earlier reply overwrites the newer one. Only the response matching the current selection should be displayed.

Right now `loadWords` shows a progress dialog and enqueues a request built from the presenter's fields. Its `onSuccess` applies whatever body comes back, without checking whether that request is still the one the user wants. If `rank` or `page` changes and a second request goes out, the two replies can arrive in either order. A stale reply landing last wins and populates the list with words from the previous selection. Cancelling the earlier `Call` would also work, but I would have to keep a reference to it and manage cancellation through `RefreshCallback`, whose failure handling I'd still need to check.

A lighter fix is to capture `rank` and `page` into final locals when the request starts. At the top of `onSuccess`, I return early if either no longer matches the current field. Only success is guarded. A stale failure can still reach the callback's error path, and that is worth a look. I also need to confirm the progress dialog and refresh state still get dismissed on an early return, probably through `RefreshCallback`. A test should fire two loads with different ranks, complete the first one last, and assert the list reflects the second.